A trade login goes wrong when the stored risk flag is missing from the "PhoneInfo" preferences, for example after the data has been cleared. The same account should still log in once the flag is gone, and again on later attempts. Users should not get stuck, and the test suite needs a case that guards this path.

The existing login test only covers a clean login of 100001 followed by a check on the operator code and account id. Nothing covers what happens when "RISKFLAG" is absent from the "PhoneInfo" shared preferences. The login flow probably reads that flag and decides from it whether to show or skip the risk notice. When the key is missing, it likely falls into a path that never finishes the login, or that leaves bad state behind for the next attempt. I still need to look at where the login code reads the flag and make sure a missing value is treated as a sensible default, not as an error.

The test should copy the real situation. It logs in once so the flag gets written. Then it removes "RISKFLAG" and commits the change. Then it logs in twice more, each time waiting for ATradeApp.getOperatorCode() to be non-null. The second follow-up login matters because the fix may write the flag back, and a repeat login must not trip over whatever value that is. I am reusing the login and await helpers from the base class instead of building a new setup. The test names no expected toast, because the only promise is that the login completes.